The visit list crashes or misbehaves when the server returns a body whose rows field is null. That matters because an empty result should simply show no rows. A null body is already treated as an empty list, and a body with null rows should be handled the same way, on both load paths.

The presenter has two reactive chains, probably an initial load and a further load or refresh. Each maps a VisitContentBean to a List<VisitItemBean>. Today each map checks only whether visitContentBean is null and otherwise returns getRows() as it is. The first chain's comment even admits that getRows() may still be null. A null rows field therefore passes a null list downstream. Depending on how the chain and the list view treat null, that probably surfaces as an error or a crash instead of an empty list.

I want to extend the existing guard in both map functions so that a null getRows() also falls through to new ArrayList<>(). I'm choosing this over null-checking later, in the view or adapter, because it keeps the mapping's contract simple: it always returns a non-null list. It also mirrors the handling already done for a null body. I'll update the comment to match. Tests should feed both chains a bean with null rows and a null bean and expect an empty list. A bean with populated rows should still return those rows.